In the request generation screen, the district ID picked from the district spinner is stored in a local variable called `tel_id`. The same name is used as a setter on `Req_Generation` for the taluka ID. So in the save path and in the two lookup calls (center details and batch code), anyone reading the code is led to think the taluka value is being passed in the district slot. The district variable should be named for what it holds, so the state/district/taluka triple reads correctly everywhere. Behaviour should stay exactly as it is.

Right now the activity reads the district's place ID in three places: the save handler inside the try block, the method that calls `DownloadCenterDetails.getCenterDetails`, and the try block that calls `DownloadBatchCode.getBatchCode`. Each reads it from `al_districts` at `spinner_district.getSelectedItemPosition()` and stores it in a local named `tel_id`. The taluka comes from `al_talukas` into `taluka_id`. In the save path, `tel_id` goes to `setDistr_id` and `taluka_id` goes to `setTel_id`. The values are wired correctly, but the names contradict each other. It looks as if a "tel" value is going into the district field and a taluka value into the "tel" field. That invites a wrong "fix" later.

I'm renaming the local to `dist_id` in all three places. It's the smallest change that makes each call read as state, district, taluka. I could instead rename `setTel_id` on `Req_Generation`, or the parameters on the two download classes. But those belong to other files and may map to server field names, which I'd have to check before touching them. Keeping this change to local variables in this activity means nothing outside it can break.

There is no edge case in behaviour. Every read and every argument position stays the same. Only the identifier changes. `getCenterDetails` still receives state, district, taluka in that order. `getBatchCode` still receives state, district, taluka, center code, QP code. The one risk is missing a use of the old name. A leftover `tel_id` in any of these scopes would fail to compile, because each is a local declared in that scope, so the compiler catches it. I also need to make sure `dist_id` isn't already declared in any of those methods. From what I can see it isn't, but I'll confirm during the edit.

Since this is a pure rename, existing behaviour is what a test should lock in. That means saving a request with a chosen state, district and taluka sets `Distr_id` to the district's place ID and `Tel_id` to the taluka's place ID. It also means both download calls get the district ID in the second argument. If there's no test around these spinners, a quick manual check of saving and of both lookups would do.